ToggleState's equals and hashCode rely on Kotlin runtime intrinsics and on the static Boolean.hashCode helper. Like the other state and key classes, it should use the project's own equality and boolean-hash helpers. Equality and hash values must stay exactly the same.

Today ToggleState.equals compares enabled, checked and visible directly and compares state with Intrinsics.areEqual, which treats two nulls as equal. hashCode chains Boolean.hashCode(enabled), state.hashCode(), Boolean.hashCode(checked) and Boolean.hashCode(visible) with the usual 31 multiplier. The aim is probably to stop depending on the Kotlin Intrinsics class and on the static Boolean.hashCode overload. I am doing this across many classes at once, so I use Objects2.equal for the state comparison and HashUtil.hashBoolean for the three flags. I keep the chain order and the multiplier exactly as they are, so the resulting hashes only change if the helpers themselves differ.

The key check is that Objects2.equal stays null-safe, the same way Intrinsics.areEqual is. I also need HashUtil.hashBoolean to return the same values as Boolean.hashCode, which are 1231 for true and 1237 for false. If it does not, every stored or compared hash shifts. The sibling classes use Objects2.equal, Objects2.areEqual and Equality2.areEqual, so I still need to confirm which names actually exist. The hashCode comment notes that a null state makes hashCode throw, and this change does not touch that. Tests should cover these cases:
- equals with matching values, with each field differing, and with both states null.
- hashCode for every combination of the three booleans, matching the values the current code produces.